Pressing the back key during a game opens the pause screen straight away on the UI thread. It should be switched on the render thread instead, so that screen state is only touched from there. The jobs test should pin down this timing.

Right now a back press in the game goes straight to the pause screen. The test calls play.back() and then expects a PauseScreen at once. That means the screen is replaced on the thread delivering the key, while the game screens are probably drawn and updated on the render thread. Doing the switch from the input thread risks racing with a frame that is in progress. So I want the back handler to only queue the change, and have the render loop apply it on its next frame.

The test has to show that deferral clearly. I call play.activity.onKeyDown with KEYCODE_BACK and a null event rather than going through play.back(), so I control what happens next. Then I check that the screen is still a BaseScreen, advance one frame with play.frames(1), and only then check for PauseScreen. Passing a null event means the handler must not read the event. The rest of the flow stays as it is, including no open dialog and the tap at 240, 605. I still need to check whether other tests call play.back() and expect the switch to be immediate.